On the buy side of the set-filters screen, a price range picked from the min and max dropdowns goes into the count query under purchasePrice, but that tag has no translation. It falls through to the logged fallback instead of showing the localized "Price" label. Buy price filters should carry the same "Price" label as the existing buyPrice key, so users see a proper field name.

tagToStringResId is a mapOf of exact, case-sensitive keys. It has rentPrice mapped to Search_rent and buyPrice mapped to Search_price, but it has no entry for purchasePrice, the key SearchTagMapper handles. So translate misses on purchasePrice and reaches the logged fallback. The class doc even calls this out as a known gap next to offerType, location and polygon. The fix is to add purchasePrice pointing at the same R.string.Search_price as buyPrice. I am not renaming buyPrice, because something else may still look it up; that needs a look before anyone drops it. The new key appears only once, so the later-pair-wins issue with APARTMENT and BUILDING_PLOT does not affect it. The doc comment has to lose purchasePrice from the fallback list, and also the note contrasting buyPrice with the mapper's purchasePrice.

For tests, switching to BUY should show "Price" and no longer show "Price per month". Picking "CHF 500,000" under "No min" and "CHF 2M" under "No max" should put both 500000 and 2000000 in the query's purchasePrice.